SharePosterPresenter still imports the old framework and event-bus packages, so it no longer lines up with the consolidated base library used by the other presenters. It should use the shared dialog, networking, MVP and EventBus packages, keeping the share-count result broadcast intact.

Right now SharePosterPresenter imports LoadingDialog, BaseModel, BasePresenter and ApiClient from the framework.* packages. When the share-count request succeeds, it posts a TypedData with type 1 and the list through EventCenter.getDefault(). The other presenters are moving to one layout: base.dialog.LoadingDialog, base.net.client.ApiClient, com.brarotia.base.mvp for the MVP classes, and org.greenrobot.eventbus.EventBus for events. If this presenter stays on framework.* and EventCenter, it is out of step with them, and its event probably never reaches subscribers registered on the greenrobot bus.

I only need to rewrite the imports and swap the post call for EventBus.getDefault().post, keeping the same TypedData(1, data) payload. I could wrap EventCenter around the new bus instead, but the sibling presenters call EventBus directly, so doing the same keeps things consistent. I still need to check that the relocated BasePresenter keeps the generic signature this class uses. A test should confirm that a successful share-count response delivers a type-1 TypedData to a greenrobot subscriber.